On the map detail screen, tapping the fourth preview image does nothing, though the first three open the full-screen viewer. Downloads also misbehave. When one fails, the user sees "下载失败", but the progress entry stays registered and the button stays in its progress state, so they cannot try again. A half-written file can be left in the target folder. The last progress, finish or failure message can also be lost, leaving the screen stuck. The fourth image should open the viewer at that image, and a failed download should leave no partial file and restore a clickable download button.

In onClick, the switch handles imageview_1 to imageview_3. Each bundles imageUrls with a position and starts ScapeImageActivity. There is no case for imageview_4, so that tap falls through. I will add the same block with position 3, which matches the zero-based indices the other cases appear to use.

The download path has three connected faults. DownloadHandler holds its DownloadTask only through a WeakReference, and the task is probably reachable from little more than the worker thread. Once run() returns, the task can be collected before the queued messages are handled, and then handleMessage drops them silently. That could include the failure message. The handler only lives as long as messages are queued, so a plain final reference costs nothing lasting. I prefer that over keeping the weak reference and adding somewhere else to hold the task. I will make the same switch in the adapters that use the same pattern.

Next, case 3 in handleDownloadMessage only shows a toast. It needs to call MyApp.instant.deleteProgreeObject with resource.getId(), set progressButton back to its normal "下载(size)" label, and make it clickable again. Case 3 is also sent from the isInsideDirectory rejection and from the error branch, not only from exceptions, so this reset must apply on every failure path.

Finally, the FileOutputStream is declared inside the else block, so the catch cannot tell whether writing began. I will move the declaration to the top of run() and, in catch, delete targetFile only when the stream is non-null. An exception before the file is opened then does not remove a file that was already there. I still need to check whether the stream is closed before the delete on that path.

A test should check four things. A failure mid-transfer leaves no targetFile. The button shows the download label with the file size and is clickable. The progress object for the resource is gone. The finish or failure message still arrives after the thread ends. Tapping imageview_4 should start the viewer with position 3.